Sleep records saved from the device through `SleepDataListener` carry sleep-down and sleep-up times in a format that differs from the one the database expects, so stored sleep sessions don't line up with other stored records. They should be saved in the database's standard date/time format.

`saveSleepData` returns early when the sleep data is empty. Otherwise it converts `sleepPrecisionData.sleepDown` and `sleepUp` with `getDateAndClockForSleep()` and then reads deep sleep time, light sleep time and the sleep line. The name suggests a formatter meant for display or for the sleep feature's own needs, not for storage. So the persisted timestamps probably don't match what queries and other tables expect. The fix is to use the formatter meant for storage, `getDateAndClockForDb()`, for both endpoints. I should not write a local conversion here, because keeping one shared formatter keeps sleep rows consistent with everything else that goes to the database.

No other file changes. I still need to check which readers parse the stored sleep times, and whether rows written in the old format need migrating or tolerant parsing. A test should save a known sleep session and assert that the stored down and up strings match the database format exactly, including a session that crosses midnight.